Some Robolectric tests for the student client are flaky or check too little. The controller tests send touchpad, gyroscope and key datagrams right after the remote-control request is granted. The UDP sender may not have bound yet, and it drops whatever is sent before that, so the waits can time out without anyone noticing. Other tests need the phone's Wi-Fi address to be something other than loopback, and the shared test helper cannot set that. The tests should be deterministic and able to choose the Wi-Fi address.

Right now the shared helper class's useLoopbackWifi always gives the shadow WifiInfo the address 127.0.0.1. One connect test needs an address that no local interface holds, so the client treats it as a /24 network and a PIN like host 249999 cannot fit. I'll turn the body into a general method that takes an address string and have the loopback method call it with "127.0.0.1". Its behaviour stays the same. An unknown host still ends as an AssertionError.

For the controller tests, the real problem is timing. A granted 3/101 starts the UDP sender, DiscoveryClient, and the tests then fire events right away. If the bind hasn't finished, those datagrams are lost. receiver.waitFor's result was ignored, so the loss only surfaced later as an index error, or not at all. DiscoveryClient exposes no readiness signal. Rather than change production code just for tests, I'll poll through ReflectionHelpers for the private bindFuture and channel fields. The sender counts as ready once bindFuture is non-null and its channel is the current channel, which guards against an old bind from an earlier channel. This uses the existing waitFor with a 5000 ms limit. The field names tie the helper to DiscoveryClient's internals, so renaming them will break it. The controller tests should call the new wait after opening the controller and assert on every receiver.waitFor.